LimitedTimePointExpiration values cannot be built through the builder API the way the other model classes can. There is a builder base type with setters for the expiration date and points, but no concrete builder behind it for this class. So callers and tests cannot construct these values fluently. Points should be required, and building without setting them should fail with a clear message naming what is missing. The date should stay optional and may be null.

The class today only has its constructor, the accessors, equals and a hashCode that mixes the date's hash with points. LimitedTimePointExpirationBuilderBase declares setExpirationDate, setPoints and build, so I need a nested Builder that extends it. This should match the builders I'm adding alongside it for PointSummary, TokenParam and TokenResult. The value class isn't Parcelable, so there is no CREATOR work here, only the builder. Points is a primitive int, so its default 0 can't tell me whether the setter was called. I'll track that with a BitSet, where bit 0 is set inside setPoints. That way an explicit 0 still counts as set. The date gets no bit because it's nullable and optional, and the setter only stores it.

In build, a cardinality below 1 means points was never set. Then I throw IllegalStateException with "Missing required properties:" followed by a space and each missing name, here just "points". I keep the same loop shape the other builders use so the message format is identical everywhere. Otherwise build calls the existing two-argument constructor. The constructor of Builder stays package-private, so the factory probably creates it, which I still need to check. Tests should pin down three things: building with only a date throws with exactly "Missing required properties: points"; setPoints(0) succeeds; and a null date builds fine.